The game-rules test for watching another player's session stops at checking that the GO button is disabled and the recharge count reads "60". It never checks that the disabled button looks grey, that the "machine in use" toast slides off screen afterwards, or that a spectator can open the current player's user card and go from its medals row to that player's display case. These are things a spectator actually sees and does, so a regression in any of them would pass unnoticed.

Right now the spectating test waits until the toast_view reads "机器正在游戏中，请稍后" and name_tv shows the other player's nickname. It then asserts that start.isEnabled() is false and recharge_count reads "60". A disabled flag says nothing about appearance, so I also want to check the drawable. Casting start to ImageView, I take getDrawable().getCurrent(), which picks the state-list entry for the disabled state, and compare its getCreatedFromResId() through shadowOf against R.drawable.btn_game_start_disabled. That tests the visible grey GO directly, by relying on how the selector is wired.

For the toast I don't want to assert a fixed animation time. I'll wait with until() until its top plus translationY reaches at least the parent's height, which means it has slid fully out. This should also keep the toast from covering the player card when I touch it next.

Then comes the spectator flow. I touch cv_play_card with the jobs.prizes.Ui touch helper so it goes through a real finger-style event and not performClick. I fetch the user card via ShadowDialog.getLatestDialog(). The medals row probably has no id of its own, so I reach it as the first child of avatar_view's parent. That is fragile if the layout gets reordered, and it is worth a look later. I wait for it to be laid out with a nonzero height before touching it, because a touch on an unmeasured view would miss. Last, I assert that the next started activity on live is DisplayActivity. This needs imports for ViewGroup, ImageView, ShadowDialog, shadowOf and DisplayActivity.